Picking a language on the language screens does nothing in the app: the choice never reaches the view model, so the configuration and dictionary are not reloaded for the new locale. Choosing a language should switch the app to it, including right-to-left layouts for Arabic.

In MainScreen, ScreenContent gets the events dispatcher, which routes to ActivationViewModel.onEvent, followed by a run of nullable callback slots. The slot the language screens call is passed null, so a language choice is dropped. The view model already has changeLanguage(String), which reloads the configuration with the chosen locale's dictionary. Nothing is wired to it from the screen.

I'll build a second ViewModelEventDispatcher, remembered on viewModel like the events one, that targets changeLanguage with the signature "(Ljava/lang/String;)V" and case id 5. I'll pass it in the language slot, the third of the nulls after CastError.NONE. The ids 5 and 6 are unclear labels for the hub's cases, so I'll follow the existing pattern exactly and leave a comment. The other slots stay null.

LanguageChangeTest currently calls changeLanguage through viewModelScope. It should call the same dispatcher with "ar". Then it should check that the dictionary becomes Arabic, the status returns to ACTIVE, Locale.getDefault() is "ar", and directionality is "rtl".